When an in-app purchase fails, the billing helper reports the failure as a negated success code, which only works because that product happens to equal the failure code. Failure should be reported under its own named status, so the intent is clear and survives renumbering.

In onIabPurchaseFinished, a failed purchase sends ServerStatus.BILLING_SUCCESS * -1 to the handler, and a comment explains that this equals BILLING_FAIL (-200). That works only by coincidence of numbers. It depends on the reader trusting the comment, and if either constant's value ever changes, failures would quietly arrive under a code no handler case matches. Elsewhere in the SDK, callers are moving from bare numbers like 1, -1, -4 and 6 to named ServerStatus and Defines constants. The billing switch in MainActivity is also meant to match on ServerStatus.BILLING_FAIL, so the sender should send exactly that name.

I will send ServerStatus.BILLING_FAIL directly and drop the explanatory comment, since the name now states the meaning. The value delivered stays the same (-200 per the old comment), so the handler's behaviour should not change. The success path and the consume step that runs after both outcomes stay as they are. A test should drive a failed IabResult and check that the handler receives BILLING_FAIL with no purchase attached. It should also drive a successful one and check for BILLING_SUCCESS carrying the Purchase.